The activities that hand results back to one another match on bare numbers scattered across files. Login launches register with 300 and expects 301. It launches forgot-password with 400 and expects 401. It returns 201 to its own caller. Settings launches password change with 402 and expects 403, and the personal screen uses 101 and 102 for album and camera. Nothing ties a sender to its receiver, so a typo or a collision between two screens would fail silently. I want these codes named in one shared place, with every screen using the same names.

In the login activity, onClick starts RegisterAty with request code 300 and ForgotPwAty with 400. onActivityResult then checks for 300 with result 301, reading a UserInfoModel from "key_model" to fill the phone field. It checks for 400 with result 401, reading the phone from "key_des". On successful login it calls setResult(201) before finishing. The counterpart values live in RegisterAty (301), ForgotPwAty (401), ModifyPwAty (403), SettingAty (402/403) and PersonalAty (101/102). Each pair only works because both sides happen to agree on a literal.

I'll introduce a shared constants holder, IntentCode, grouped by flow: Register, Forget (which also holds the modify-password pair), Login and General for the photo picks. Every sender and receiver then refers to the same symbol. I prefer this to per-activity constants, where one side would still have to reach into the other class. A single holder also makes collisions visible at a glance. PersonalAty uses the codes as switch case labels, so they must be compile-time int constants (static final). The values must stay exactly as they are today: 300/301, 400/401, 201, 402/403, 101/102. Whoever receives LoginAty's 201, probably outside these files, still needs a look and should switch to the constant.

This is a pure refactor and behaviour should not change. The null-data guards and the "key_model"/"key_des" extras stay as they are. A test, or a careful manual pass, should confirm three things. Registering still fills the login phone field. Resetting a password still fills it too. Changing the password from settings still posts the "key_modify_login_pw" event and closes settings. A small unit check that the constant values are pairwise distinct would guard against future clashes.